The aspect-ratio buttons in the episodes player (and the download player) pass bare numbers to the player view's resize mode, so the intent of each fill, zoom and fit step can only be read from trailing comments that may drift from the code. Each case should state its resize mode by the library's own named value. The cycle order and what the user sees must stay exactly as they are.

In EpisodesAspectRatioClickListener, onClick switches on modeIndex. Index 0 sets resize mode 3 and labels it "Full Scree". Index 1 sets mode 4 and labels it "Zoom". Every other index sets mode 0 and labels it "Fit". After that, each case puts the next listener on resizeButton. The only thing tying 3, 4 and 0 to fill, zoom and fit is a comment, so a wrong number would compile and show the wrong scaling under the right label. AspectRatioFrameLayout in media3 ui already has named constants for these modes. My plan is to import it and use RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT in the three branches, then drop the comments because the names say the same thing. I pick the library's constants rather than defining my own in the class, since a copy could drift from the library.

Nothing else in the listener changes. The scaling mode stays C.VIDEO_SCALING_MODE_DEFAULT, showController is still called, the labels keep their current text (the "Full Scree" spelling included), and the listener chaining stays the same. AspectRatioClickListener for PlayerDownloadActivity has the same switch, so it needs the same edit. Other places that call setResizeMode with numbers probably exist and are worth checking. A test should confirm that modeIndex 0, 1 and any other value produce the fill, zoom and fit constants respectively, and that the next listener is installed as before.